GetSupportOrderRequest$Builder pulls DefaultConstructorMarker and Intrinsics from an unclear "unnamed" package and calls Intrinsics.d, which says nothing about what it checks. It should use the standard Kotlin runtime helpers, like the other generated builders and wrappers, so it compiles against the real library and reads clearly.

Right now the builder imports DefaultConstructorMarker and Intrinsics from a package called unnamed. Its orderUuid setter calls Intrinsics.d(orderUuid, "orderUuid"), then stores the value and returns this. The intent is plainly a non-null parameter check, but the name d hides that. The import ties the class to a package that probably is not the Kotlin runtime. I will import both types from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same two arguments. The check and the name string stay as they are, so a null orderUuid is still rejected under that name.

The same rewrite applies to the sibling classes: the other builders, and the Companion wrap methods that check "value". SupportOrder$Builder also swaps DefaultConstructorMarker2 and checkParameterIsNotNull for the standard names. A test should pin down two things. Passing null to orderUuid should fail with the parameter name in the message. A valid value should be stored, and the setter should return the same builder.